The wallpaper app's view lookups in FingerWidthDialog and several activities and adapters still carry explicit casts on findViewById results. They also still hold leftover unused locals and imports. These produce lint and IDE warnings and clutter the code. The wanted outcome is a clean codebase with no behaviour change: no redundant casts and no unused imports or dead statements.

In FingerWidthDialog, findViewById results are cast to ImageView and SeekBar before being assigned. The done button is cast to ImageButton only so setOnClickListener can be called on it. With the generic findViewById, the target type is inferred from the assignment, so those casts are redundant. setOnClickListener lives on View, so the txtDone call needs no cast at all. Once that cast goes, the ImageButton import is unused and should go too. I keep the ImageView and SeekBar imports, because the field and local types still need them.

The same cleanup applies elsewhere. CustomizeActivity, ChooseBGActivity, BackgroundAdapter and PrivacyPolicyActivity all have redundant casts to drop. BackgroundAdapter and MyWallpaper each build a StringBuilder that is never used, and those statements can go. In PrivacyPolicyActivity, the cast of context to Activity should become PrivacyPolicyActivity.this, which lets the Context local and its import go.

I deliberately leave alone the ordering issue where setProgress runs before previewHeight is known, since this is cleanup only. A test need only confirm the build compiles and that the dialog still opens and the done button still responds.